Magic numbers are scattered through the Android code. Shared preferences are opened with a bare 0, the leaderboard score query passes a bare 0 for the collection, and SDK checks compare against raw API levels like 21 or 10. Readers have to remember what each number means. The calls should use the platform's named constants, with no change in behaviour.

In this activity, gamePref() opens the preferences with a literal 0, and the Javadoc explains that 0 means private. loadLeaderboard() passes 0 as the collection argument to loadCurrentPlayerLeaderboardScore. I'll use MODE_PRIVATE, which the activity inherits from Context, and LeaderboardVariant.COLLECTION_PUBLIC. I'm relying on both having the value 0, so nothing changes at runtime. The comment no longer needs to spell out the "(0)".

The same cleanup applies elsewhere. Both Helper classes call getSharedPreferences with 0, so they need Context.MODE_PRIVATE and an import of android.content.Context. Base compares against 21 and should use Build.VERSION_CODES.LOLLIPOP, which means importing Build. Browser's check "SDK_INT>10" becomes ">= HONEYCOMB", and HONEYCOMB is 11, so the bound is the same. I'll keep the existing sdk()/API() helpers rather than inlining SDK_INT comparisons, because that would change more than the constants. Tests should confirm the same preference files and leaderboard results come back as before.